In the subscribe request's parcel reader, the value read from field 1 goes into a local named only `i`, so nothing tells a reader that it is the request's version code. The same holds in the unsubscribe and unpublish readers. Give it a descriptive name so the parsing logic reads clearly, with no change in behaviour.

Today `createFromParcel` keeps field 1, read with `zza.e`, in an int `i` that starts at 0. It then passes `i` as the first argument to the `SubscribeRequest` constructor, next to `firstBinder`, `strategy`, `secondBinder`, `messageFilter` and `pendingIntent`. Those neighbours already have meaningful names, so the bare `i` is the one spot where the field mapping can't be read off the code. I'm renaming it to `versionCode`, which is what field 1 holds as the constructor's leading argument. The other option would be a comment at the `case 1` branch, but a comment can drift from the code, while the variable name travels to both the read and the constructor call.

The unsubscribe and unpublish creators use the same `i` pattern, so I'm renaming there too to keep the three consistent. Behaviour has to stay identical. The default is still 0 when field 1 is absent, the switch still masks the header with 65535, and the exact-end check still throws `zza.zzb` on an overread. A parcel round-trip test that checks the version code, plus one where field 1 is missing and the value defaults to 0, should pass unchanged.